The player's onInfo handler in the live room pull view switches on bare numbers (701, 702, 3) to show and hide the buffering spinner. That makes the intent hard to read and easy to break. These cases should use the standard named media-info codes, and the behaviour must stay exactly the same.

Right now the onInfo callback of the IMediaPlayer2 listener matches `what` against 701, 702 and 3. On 701 it shows progressBar. On 702 it hides it and falls through into the 3 case. On 3 it hides the bar again. The only explanation of those numbers is the Chinese comments: buffering start, buffering end, first frame rendered. These values match Android's MediaPlayer constants MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'm assuming IMediaPlayer2 reports the same codes, since the existing literals already line up with them. If it ever used its own codes, this would need a second look.

I'll import android.media.MediaPlayer and reference its constants, rather than define local ones, so the meaning stays tied to the platform definition. The constants are compile-time ints, so they work as switch labels and compile down to the same values. The fall-through from buffering-end into rendering-start stays as it is, and so do the null checks on progressBar. A test should confirm that what=701 makes the bar VISIBLE, and that 702 and 3 leave it INVISIBLE.